In the invest-diamond screen, the custom amount box in the header misbehaves after the list refreshes. When it has focus and gets rebound, it fills with the equivalent diamond price instead of the amount the user typed. Each rebind also seems to pile another input listener onto the box, so one keystroke may be handled several times. The box should keep the user's amount and respond to each edit once.

When the header is bound and the edit box has focus, the code restores the text from data.equalPrice and puts the cursor after that value. That field is the computed price, which equalDiamondPrice displays. The number the user typed is probably data.customCount, so after a refresh the box shows the wrong value. I'll restore the text from customCount, and place the selection from it only when it is greater than zero, as now. The price label keeps using equalPrice.

The second problem is at the end of binding, where a new DiamondInputWatcher is added with addTextChangedListener every time. Old watchers are never removed, so they likely build up and each holds an older data object. Rather than guard with a once-only flag, which would leave the watcher tied to stale data, I'll store the current watcher in the holder, remove it if one exists, then create and attach a new one for the current data. A test should rebind with focus several times and check the box shows customCount and each edit runs the handler exactly once.